The absence feed's calendar month view does not yet react properly when a day is tapped. A day with nothing on it should go straight to registering an absence for that date. Any other day should open its details in the app's bottom sheet. Confirming time from that sheet also needs visible feedback. A failure should show an error dialog. A confirm date in the future should ask the user before sending, and they can still go ahead. The sheet should close once its work is done, and also when the user leaves the month view, so it does not linger over another screen.

Today the fragment's UI event collector handles only a few events from `AbsenceFeedViewModel`, such as navigating to the summary and opening the calendar bot. The view model now sends more after a day tap or a time confirmation. `doConfirm` takes the first result of `confirmTimeUseCase`. On success it reloads. On `WarningRequired` it sends `ShowConfirmTimeFutureWarning`. Otherwise it sends `ShowErrorDialog`. After that it hides the sheet unless a warning is pending. None of this reaches the user unless the fragment turns those events into UI, and it must also turn `ShowDayDetailsModal` into either navigation or a sheet.

The bottom sheet belongs to the activity, reached through `ComposeBottomModalSheetListener`. `ShowDayDetailsEvent` now carries a `@Composable (SheetState) -> Unit` rather than a `ColumnScope` extension, so the content can hide its own sheet. I send the sheet through the activity and do not host a sheet inside the fragment's compose tree. That way it covers the whole activity and closes through the same `InvisibleModalSheetEvent` as the other sheets. `AbsenceFeedSheetContent` no longer implements the function type itself; it only has an `operator fun invoke`. So I wrap it in a lambda, `{ sheetState -> sheetContent(sheetState) }`, when building the event. I use `as?` on the activity so a host that doesn't implement the listener simply gets nothing, with no crash.

In `showDayDetails` I add a shortcut. If `dayData.items` is empty, `note` is null and `isLocked` is false, I log `logCalendarMonthViewSingleDayRegistration` and call `navigateToAddAbsence` with the day's date. Opening a sheet there would show only an add button. The sheet's own add button does the same two steps, so both paths log the same analytic. My reading is that `note` marks a special day and `isLocked` a time confirmation, but I should check that in `CalendarViewDayData`.

The error dialog gets its text from `errorMessage.asString(requireContext())`, since the view model sends a `UiText`. For the future-time warning I use `DialogUtils.showWarningDialog` with the `dialog_warning_title` string. Its confirm callback calls `confirmTimeSheetForced(it.link, it.date)`, using the link and date carried on the event, so the retry sends the same day. The other two callbacks do nothing, which leaves the day unsent. Because the view model keeps the sheet open on a warning, cancelling leaves the user back on the sheet. I still need to check that `confirmTimeSheetForced` exists with that signature and that `ShowSavingConfirmTimeDialog` / `HideSavingConfirmTimeDialog` are handled somewhere.

For leaving the month view I put a `DisposableEffect(Unit)` in the calendar composable that returns a disposable helper, `HideModalBottomSheetDisposable`, built from the fragment. Keyed on `Unit`, it registers once per entry into composition and hides the sheet when the month view leaves. Navigating from the sheet to add an absence therefore does not leave the sheet over the new screen. I need to confirm that helper hides through the same listener path and is a no-op when no sheet is open.

Tests should cover these cases. An empty, unlocked day with no note navigates to add-absence with that date and logs the analytic. A day with items, a note or a lock sends `ShowDayDetailsEvent` to the activity. `HideCalendarViewModalBottomSheet` produces `InvisibleModalSheetEvent`. Confirming the warning calls the forced confirm with the event's own link and date, and the other buttons call nothing. An error event shows its resolved message. Leaving the month view while the sheet is open hides it.